The listener behind the "clear all" control in the notification panel is hard to follow. A field called emptyView actually refers to the clear-all button itself, the constructor parameters are just textView and textView2, and visibility is set with bare 8 and 0. Anyone touching the empty-state logic has to guess what each view is. The code should read plainly, and behaviour must stay exactly the same.

When clicked, ClearAllClickListener empties panel.notifications, refreshes notificationAdapter and deselects the grid. It then hides gridView and the view stored in emptyView, shows emptyMessage and sets its text to R.string.no_noti. The name emptyView suggests a placeholder, but this view gets hidden exactly when the list becomes empty, so it is the clear-all button. The placeholder role belongs to emptyMessage. I want to rename the field and the constructor parameters to clearAllButton and emptyMessage, and use View.GONE and View.VISIBLE instead of the raw 8 and 0. Those constants equal 8 and 0, so nothing changes at runtime. The class already implements View.OnClickListener, so View is already in scope.

RemoveItemListener takes the same two views and hides them the same way when the last item is removed. It should get the same names and constants so the two listeners stay consistent. The caller in NotePagerAdapter still needs a look to confirm which view it passes in which position. Since the arguments keep their order, the call sites need no edits. A test should check that after a click the grid and the button are GONE, and the message is VISIBLE with the no_noti text.